The sleep week screen in SleepWeekFragment keeps loading the week's data in the background after the user leaves it. The loading work is never cancelled and its loading dialog can stay on screen. The per-day results are also written into shared maps from several emissions without any guard. Leaving the screen should stop the loading and close the dialog, and the weekly results should stay consistent.

Right now the RxJava chain in SleepWeekFragment subscribes with an Observer<Integer> whose onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription. When onDestroyView runs, it only calls super and unbinder.unbind(), so the pipeline keeps going. Its callbacks can then reach views that have already been unbound, and the loading dialog is never dismissed. I'll keep the Disposable from onSubscribe in a field. In onDestroyView I'll dispose it and call disMissLoadingDialog() before unbinding, and only when the field is non-null, since the view can be destroyed before any load has started. I'm choosing not to add a CompositeDisposable because there is only one subscription here.

The per-day work puts results into markHashMap (only when lessDeepSleep != 0) and into heartRateMap (the averaged avgHr). Those emissions probably run on worker threads at the same time, so I'll wrap each put in a synchronized block on its map. I'm choosing this over switching to concurrent maps because it leaves the map types and all the read sites untouched. The reads should still be checked to make sure they only happen after the work completes. A test should cover two things: leaving the screen mid-load, which should produce no callbacks and no leftover dialog, and a week's totals, which should include every qualifying day.